Screens that load a list page by page each wind up their own loads, and they don't behave alike. When a page arrives or a load fails, every screen should stop its spinners the same way. Load-more should stop after an empty page, and a failed load should not skip a page. An empty or error view should appear only when nothing is listed.

RefreshLimitActivity already holds the refreshLayout, the CustomRecycler and the pageIndex. Its onLoadMore is empty, so each subclass ends its own loads, and I'd expect drift between them. I want two shared endings in the base class that subclasses call from their callbacks. The success ending takes the whole shown list, the page that just came in, and the empty text. It clears setLoading, the refresh spinner and the load-more footer. It turns off setCanLoadMore when the page is null or empty, and it shows the empty state with R.mipmap.ic_state_empty and the given text only when the whole list is empty. The failure ending takes the list and the message. It clears loading and refreshing right away, but clears the load-more footer after 1000 ms, probably so the footer doesn't flash off and fire again at once.

Load-more advanced pageIndex before the request, so a failure steps it back. It only does this while pageIndex is above 1, so a failed first load never drops it lower. showProgress(msg) replaces the list only when nothing is shown, so a failed load-more keeps the rows already there. Both endings expect a non-null list. Subclasses with their own copies of this logic still need moving over. Tests should check that an empty or null page disables load-more, that the failure path never lowers pageIndex below 1, and that the error view appears only for an empty list.